MainPage still resolves its dependencies through a separate, unclear set of locator and scope types: a ServiceLocator facade, a KoinScope wrapper and a ClassReflection helper. The rest of the scanner's Java code is moving to the standard Koin Java API. MainPage should take and use the same Koin scope type and global lookup as its neighbours, such as SwitchModeAnimation and ScopeHelper. The whole app should then build and resolve against one dependency-injection API instead of two parallel ones. Behaviour should stay exactly as it is.

Today MainPage gets its BottomTabBarUtils field from ServiceLocator.get and takes a KoinScope in its constructor. It resolves PreviewController with scope.get, passing a Kotlin class from ClassReflection.getKotlinClass with a null qualifier and null parameters. These wrapper names are unclear in origin. The neighbouring classes are being moved to org.koin.core.scope.Scope, KoinJavaComponent.get and JvmClassMappingKt.getKotlinClass. MainPage then becomes a type mismatch for whoever builds it and passes it a scope. So I switch the three imports and use the matching calls.

I keep the mapping one-to-one rather than routing through ScopeHelper.getInstanceByScope. That helper catches exceptions and returns null. The PreviewController lookup currently fails loudly if the definition is missing, and I don't want to quietly change that. The call keeps the same shape, three arguments with qualifier and parameters both null. BottomTabBarUtils stays a direct global get, like GestureListenerImpl and ArTranslatePageView now do. The early return when the activity is not a ScannerActivity is untouched, so fields assigned in the constructor body still stay null on that path. The javadoc still says "KoinScope", which is only prose. I leave it or tidy it.

Callers that construct MainPage must now pass a Koin Scope. I still need to check where the activity creates its scope and confirm it hands over the real Koin type. A test should build MainPage with a Scope that provides PreviewController, and with BottomTabBarUtils registered globally. It should then assert that both are resolved to the registered instances.